The Skype test for senders arriving together also checks profile pictures. It does this by attaching a bitmap to Alice's notification and asserting that her stored picture bytes differ from Bob's. That check depends on how bitmaps are handled in the test environment and does not show clearly that each chat is kept apart. I want the test to check only the behaviour it is named for: when two Skype senders post together, each keeps their own chat with their own last message. The test should pass or fail for that reason alone.

Right now `skypeSendersArrivingTogetherKeepTheirOwnChatAndPicture` builds Alice's notification by hand. It puts a 3×3 `Bitmap` into `Notification.EXTRA_LARGE_ICON` and hands the notification to `watcher.onNotificationPosted` directly. Bob's notification goes through the `post` helper. After `io.triggerActions()`, the test checks two things: Alice's last message is "Hi", and `Arrays.equals` says her `getDp()` differs from Bob's. Bob gets no large icon, so that second assertion really asks whether Alice's picture was stored as some non-null bytes. If neither sender has stored picture bytes, both values are probably null, `Arrays.equals` returns true, and the test fails. So the result depends on how the bitmap is encoded under Robolectric, not on whether the two chats stay apart. Nothing checks Bob's last message, so a mix-up that puts Alice's text into Bob's row would go unnoticed.

I'll rename the test to `skypeSendersArrivingTogetherKeepTheirOwnChats` and post both senders through `post`. Alice stays "Alice (2)" so the name with the count suffix still has to resolve to the "Alice" chat. I'll assert "Hi" for Alice and "Yo" for Bob through `repository.loadChatOfUserSkype`. This pins down the real risk, which is two notifications processed in the same scheduler flush overwriting or swapping each other's rows. It also checks it from both sides.

Picture handling is worth testing, but on its own, where a mismatch clearly means a picture problem. It should not sit inside a test about keeping chats apart. Once the hand-built notification and the picture check go, the `Bitmap`, `Arrays` and `SkypeEntity` imports are unused and can be removed. `assertFalse` may still be used by other tests in the class, so I'll leave its import alone unless the compiler flags it.